In the agent info settings screen (E8_AgentSetInfoActivity), every key press is swallowed. Volume keys, menu and any other hardware key do nothing while the screen is open. Back should still close the screen with the push-up exit animation, and all other keys should behave as they do elsewhere in the app.

Right now onKeyDown returns true on every path. When the key is back, it calls finish() and overridePendingTransition with push_up_in and push_up_out. For any other key it still returns true, so no key event ever reaches the framework's default handling. That is why volume and the other keys stop working here. The doc comment even describes this consume-everything behaviour. I don't think that was intended; it was probably just the simplest way to get the custom back transition.

The fix is to return true only from inside the back branch and pass every other key to super.onKeyDown. I'll also rewrite the comment to match. BaseActivity probably handles onKeyDown itself, so I still need to check whether its handling is acceptable for these other keys. A test should check two things: back finishes the activity with the push-up animation, and a non-back key such as volume up is no longer consumed by this screen.